When a reel template is tapped again while its download is still running, the old download is cancelled and a new one starts. Both write to the same temporary file. The cancelled download can still finish or clean up after the new one has begun, and damage the new file. A cancelled download must never touch the file of another download.

Right now start() writes the body to a file named fileName plus ".temp" in dirPath. When the download completes, that file is renamed to fileName. Two requests for the same URL and file name therefore share one temp path. After a second tap, the cancelled first request still has its connection open. When its answer arrives, it can overwrite or delete the temp file the new request is writing. Cancelling the status alone does not keep the old thread off the shared path. I am giving each request its own temp name by putting the downloadId in it, as fileName.downloadId.temp. That is simpler than coordinating or locking between requests. The final rename target stays fileName, so the finished file is unchanged. The class comment needs updating to match.

The test can no longer check for a fixed temp path. It should list the .temp files in the folder. It should hold the first response until the new download has written some bytes, then release it. Then it checks that the new download still completes and opens the right path. The leave-and-cancel case should end with no .temp files left and no zip written.